If the user presses back while the splash screen is showing, the app still opens the welcome or home screen once the splash delay runs out, even though the user already chose to leave. Backing out of the splash should end the flow cleanly, with no screen popping up later. A regression test should cover this.

Right now ActivitySplashScreenV2.onCreate builds a local Handler and calls postDelayed with a 5000 ms Runnable. That Runnable decides between the welcome and home screens and starts one of them. Nothing ever cancels it. When back finishes and destroys the activity, the message stays queued on the main looper, and the next screen still launches after the delay. I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers back and also any other way the activity gets torn down. I'd rather do that than guard inside the Runnable with an isFinishing check, because that would keep a pending message holding the activity until it fires. I'll check for null in case onDestroy runs without the handler having been set.

In SplashTest I'll add a test that sets up the activity through an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that AppHost.nextStarted() returns null, meaning no activity was launched.